In ProductDetailActivity, addSetImages copies its baseBearing parameter into a local named bearing that adds nothing. Every branch of the when then passes that alias to SetsConfig.getSetConfig. The extra name makes the function harder to read and hints at a difference from the parameter that does not exist. The function should use the parameter directly, with behaviour unchanged.

Inside its try block, addSetImages declares `val bearing = baseBearing` and never changes it. The when over numberOfBearings!! has branches for 2 through 6, and each one passes bearing as the first argument to SetsConfig.getSetConfig, along with that branch's set-type codes such as "DB", "TBT", "QBC", "PBC" and "HBC". Because bearing is an immutable alias of an immutable parameter, it is just a second name for the same String. I will drop the local and pass baseBearing in each call. I am not adding a new helper or reshaping the when, because the duplication between branches is a separate concern and this should stay a pure cleanup.

No edge case changes. The non-null assertion on numberOfBearings and the try block stay as they are. I need to make sure no other use of bearing remains later in the function, in parts I have not read, so the build does not break. No new test is needed. Any existing coverage of the set images for each bearing count should still pass unchanged.